The HMPaddings synthetic constructor, the one that takes sixteen PaddingValues, a mask and a DefaultConstructorMarker, has misleading parameter names: chartDataLoader through chartDataLoader16, i, and pair2. The comment near the top of that constructor names helpers the code does not call. A reader cannot tell which argument matches which padding field, and the comment sends people to the wrong place. The parameters should carry names that match the fields they correspond to, and the comment should describe the calls the code actually makes. Behaviour must stay the same.

The constructor ignores every argument it receives. Its own comment says so, and it assigns fixed values instead: defaultPaddingValues gets ComposeBridges.paddingValues(16, 16, 16, 16), screenCardPaddingValues gets (16, 24, 16, 16), and cardPaddingValues gets the five-argument form (16, 24, 16, 0, 8). Despite this, the parameters are called chartDataLoader…16, i and pair2, which have nothing to do with padding. The comment claims that the first two sets go through DeviceSettingsViewModel and the rest through PaddingBuilder.build. Yet every assignment in view calls ComposeBridges.paddingValues. The only real difference is four versus five values.

I am renaming the sixteen parameters after the fields in declaration order: defaultPaddingValues, screenCardPaddingValues, cardPaddingValues, the text small/medium/large set, the button set, the horizontal small through XLarge set, and the vertical set. The int becomes defaultsMask and the marker becomes marker. I am using the same names as elsewhere in this pass: SpacerItem and HeaderItem take defaultsMask and marker, and CustomTextStyle takes textStyle… parameters. Only the names change, so the signature types, the 65535 mask passed by the no-arg constructor, and every assigned value stay as they are. I am correcting the comment rather than deleting it, because the four-versus-five split is still worth pointing out.

Field-named parameters that are silently ignored could mislead someone into expecting the arguments to be used. The existing "ignored" comment covers that. A test only needs to confirm that constructing HMPaddings still gives the same padding values, for example screenCardPaddingValues and cardPaddingValues. Renaming parameters does not change any call sites, but the rest of the file's comments probably still need a check for similar stale references.